OrderViewModelFactory is written against opaque, unclear names: it implements k.p.f0 and overrides a method named a that is bounded by k.p.c0. It should use the standard AndroidX lifecycle factory contract by name, as the other view-model factories are moving to, so it can be read and maintained.

Right now OrderViewModelFactory implements k.p.f0 and overrides a(Class<T>) with T bounded by k.p.c0. The body checks that the class is not null, then builds an OrderViewModel from the fragment's repository and the product id delegate. That id may be null when the argument was absent. The names f0, c0 and a are unclear and don't say what they mean. The sibling factories are switching to androidx.lifecycle names, so this one should match. I'll import ViewModelProvider and ViewModel, implement ViewModelProvider.Factory, and rename the method to create with T extends ViewModel. The body stays the same, including the unchecked cast and the nullable product id.

The rename matters. If I kept a while implementing the real Factory interface, the @Override would fail or the factory would never be called. Some siblings are only partly converted. ResetViewModelFactory still implements f0 and keeps a, and a few files import bare ViewModel or ViewModelProvider.Factory. Those probably need a look. A test should check that create returns an OrderViewModel, with and without a product id.